Playback breaks in two situations. If a track's stream cannot be opened, the app should not look as if the track is playing. The tapped track should stay current, nothing should play, and the main play button should show its "play" icon. Separately, if someone taps a track, taps another, and opens the play screen before the music service has connected, the screen should not crash. The last tapped track should start playing, and its duration should appear on the play screen. These cases should also be covered by tests.

Right now PlayFragment holds a PlayMusic reference that it grabs when the object is built. In onCreateView it calls player.musicService.updateViewforPlayer() and updateTime.run() without checking anything. If the play screen opens before the service binds, musicService is null and the view crashes. Even when it doesn't crash, the captured reference can be a stale PlayMusic instance. I'll read PlayMusic.getIntance() when the view is made and again on each click. I'll skip the view push when the service isn't connected and rely on MusicService.onPrepared to push the state later. Pulling the state at view creation or on click is simpler than making the service wait for the fragment.

A failed stream is the other path. I still need to check how MusicService reacts when setDataSource or prepare throws. It probably needs to catch the failure, keep the item current, and return the button to the play drawable instead of leaving it in a playing state. I'll confirm that part there.

For the tests, Robolectric's ShadowMediaPlayer.addException lets me make one item's URL throw an IOException. After tapping that item and idling a few times, I want the item to be current, isPlaying() to be false, and the button background to be ic_action_play_over_video. For the early-open case, I'll tap row 2 and then row 3 and open the play screen straight away. Then I'll wait for playback and check that row 3 is current and that max_time reads "03:05". PlayMusic is static, so AppTestCase.tearDown has to destroy it, or one test would leak a player into the next.